The fallback path in TextRenderer, used when no font sheet is loaded, builds its system font in three separate places: for width, for height and for drawing. Each copy repeats the face, the style mask and the size. If one copy is edited and the others are not, text gets measured with one font and drawn with another. Measuring and drawing should always use the same font, defined in one place.

Right now, when sheetFont() is false, width() calls Font.getFont(Font.FACE_SYSTEM, style & 7, Font.SIZE_MEDIUM).stringWidth(s), and height() does the same call followed by getHeight(). The drawing routine passes that same expression to g.setFont before drawString. The three copies match today, but nothing ties them together. Any change to the size or to the style mask in one copy would make the layout numbers wrong against what is actually drawn. I'll move the expression into one private static helper, systemFont(), and have all three call sites use it.

I'm not caching the Font in a static field. The result depends on the current style, which can probably change between calls, so a cache would need invalidating. Font.getFont is cheap and usually returns a shared instance on MIDP, so building it fresh each call is fine. Behaviour stays the same: style is read at call time, as it is now, and the sheet-font branches are untouched. A check should confirm that with no sheet loaded, width() and height() match a font's stringWidth and getHeight for several style values, and that drawn text uses the same font.